In the percentage-historic proxy class, and in several similar generated proxy classes, each method calls runProcedure and then checks a request context to either release it or pass it on for streaming. That context is never set from the call's result, so the release/streaming branch never runs after createPercentageHistoric, findPercentageHistoric, removePercentageHistoric or updatePercentageHistoric. Request contexts may therefore never be released, and streaming result sets may not get their context. These methods should capture the context the call returns so the existing cleanup actually happens.

In each of the four methods here, I build the parameter set and MetaSchema, call runProcedure, and copy output parameters into the holders. For example, updatePercentageHistoric copies output 2 into dadosPercHisto. The method then tests `context != null` and, if `context._isStreaming()` is false, goes on to release it. The call's return value is thrown away, though, so nothing in these methods sets `context` from the call. The guard therefore probably always sees null, and the release or streaming hand-off is dead code. The same mistake repeats across sibling proxies under other variable names: rqContext, m_RqContext, streamingCtx, rqc, _rqContext, _rqCtx and m_rqContext. Some of their comments even say the variable is never assigned.

The fix is to assign runProcedure's result to `context` in all four calls. That matches what the post-call block already expects. I could instead delete the unreachable branch, but then the context would never be released or handed to a streaming result set, which is the whole point of that code. I keep each assignment on the call line itself and leave the holder updates after it. If runProcedure throws, nothing changes: the holders are not set, and no context is assigned. The remaining point to check is the streaming case. There the context must not be released, and the existing branch's non-streaming test already handles that.

The sibling classes need the same assignment, and the comments that describe the branch as never running have to be rewritten. Tests should check two things. First, for a non-streaming call the context returned by runProcedure is released exactly once. Second, for a streaming call it is not released and is attached to the result. A null return should be skipped without error.